Dialog calls in the UI code pass the message type as a bare number, such as 3 for the "Discard changes?" confirmation in VariableEditDialog's onCancel. These numbers are hard to read and easy to get wrong. Each call should state its message type by its named JOptionPane meaning, and dialog behaviour should stay exactly the same.

In VariableEditDialog.onCancel, when didChange is set, the code calls LookAndFeelSetup.showConfirmDialog with "Discard changes?", YES and NO options, and a trailing literal 3. If the answer is not yes, the dialog stays open. That 3 is the Swing message type, and JOptionPane.QUESTION_MESSAGE has that value, so I use the constant. It reads as a question prompt and behaves identically. I'm not changing the signature of showConfirmDialog or adding a wrapper enum. The literal is the only thing that needs fixing, and the JOptionPane constants are the vocabulary the parameter already expects.

This file needs a javax.swing.JOptionPane import. The same cleanup applies to the other call sites. Confirmations that pass 3 become QUESTION_MESSAGE, and showMessage calls that pass 2 become WARNING_MESSAGE, which also has value 2. Since the values are unchanged, nothing new needs testing. A quick check that the cancel-with-changes prompt still appears and that "No" keeps the dialog open is enough.